The presenter factories in our MVP screens declare their return type with an unclear single-letter Mosby type `e`. This makes the code hard to read and hard to keep in line with the library. Notification and login screens should declare they create a proper Mosby presenter, keeping the same presenters they return today.

In this notify-message activity, `createPresenter()` returns the type `e` imported from `com.hannesdorfmann.mosby.mvp`. The name says nothing about the contract. The method body returns `newPresenter()`, and the inline comment notes that every `(MessagePresenter) presenter` cast in the class relies on it returning a `MessagePresenter`. Sibling screens show the same pattern, and in ForgetActivity and MyCalendarFragmentCopyThree even the method is called `e()` rather than `createPresenter()`. I am swapping the import and return type to Mosby's `MvpPresenter` and leaving the body alone, so the casts keep working. Narrowing the return type to `MessagePresenter` would remove the casts, but the other screens return `MvpPresenter`, and I want every screen to keep the same signature.

The same rename has to go into every activity and fragment that imports `e`. I also still need to check that the base classes declare the same return type. A compile of the whole module should prove nothing still refers to `e`. A small test could confirm that `createPresenter()` here still yields a `MessagePresenter`.